The document scan in DocumentScanTask's doInBackground works, but the code is hard to read. The extension list and the MIME type list are raw ArrayLists, and almost every use is wrapped in an explicit cast to ArrayList<String> or String, including casts on a value that is already declared as a String. The clutter hides what the loop does, and the raw list types produce unchecked-type warnings. I want this section cleaned up so the types are stated once and the casts go away. Which files are found, and the data recorded for each, must stay exactly the same.

Right now doInBackground declares `extensions` and `mMimeTypeList` as raw `ArrayList`. Even so, every `add` on `extensions` and the for-each header cast it to `ArrayList<String>`. Inside the cursor loop, `filePath` is already a `String` from `cursor.getString`, yet it is cast to `(String)` again when building the `File`, when computing the title with `substring`/`lastIndexOf`, and when assigning `mediaFile.path`. Those casts do nothing at runtime. They exist only because the code was written in a loosely typed style, and they make the logic harder to follow.

The fix is to declare both lists as `ArrayList<String>` with the diamond operator and delete every redundant cast. I considered widening the declarations to `List<String>`. I'm keeping `ArrayList` to stay close to what is there and avoid adding an import. Behavior does not change. `mMimeTypeList.contains(mimeType)` still compares with `equals` on strings, and `getMimeTypeFromExtension` still may return null for an extension that is not mapped. A null would still go into the list just as before, since a generic list accepts null. The title still becomes the whole path when `lastIndexOf` returns -1, because -1 + 1 is 0. The `title == null` guard is left alone.

Nothing outside this method should need to change, because the lists are local. Since this is a typing-only cleanup, the most a test can pin down is that a scan over a known set of MediaStore rows returns the same MediaFile entries, with the same path, size, mimeType and title, as before. It should include a path with no separator, to confirm the title comes back as the full path.